The order-confirm presenters reach activity methods such as getString, getApplication, getIntent, lifecycle and finish by casting the result of the view's getDependType() to RxActivity everywhere. These casts are noisy, repeated in many places, and fail only at runtime if the dependency is ever something else. The goal is to call these methods on the dependency directly, with the compiler checking the type, and with no change in behaviour.

Today, in this sale order-confirm presenter, getDependType() is cast to RxActivity before calling getString(R.string.data_error2) in the HTTP error check and getApplication() when fetching password info ahead of creatOrder. The same cast appears in the PT, PTTrt and general order-confirm presenters for lifecycle(), getIntent() and finish(). The cast is needed only because getDependType() probably returns a type wider than RxActivity. Changing the declared return type on the view interface, and its implementations, so callers get the activity type directly seems cleaner than adding a helper that performs the cast, which would only hide it. The interface change lives in files I still need to check.

In this file I drop the two casts and leave the (Context) cast in the handleHttpCodeShowToast call, since RxActivity probably already is a Context. Once nothing uses RxActivity, its import can go, as in the sibling presenters. Behaviour must stay the same. The same error string is shown on HTTP failure, and getPasswordInfo still gets the Application before creatOrder runs with the purse amount. A test should confirm both paths still run, and that the project compiles with no casts left.